The withdrawal status screen labels the bank line "尾号" (last digits) but prints the whole card number after it. It should show only the card's last four digits, as that label promises, and it must not crash when a stored number is shorter than four characters.

When `autowithdraw.getBankCardNo()` is non-null, the status screen builds `bankInfo` from the bank name, the "(尾号：" label and the entire card number. The label means "last digits", so the full number both contradicts the label and puts the whole card number on screen. The autowithdraw activity has a similar line that shows a four-character slice with `substring`. Along with this change it moves from the first four to the last four characters. Its comment says a number shorter than four characters throws, and the line uses `length() - 4` with no guard.

Here I take `substring(Math.max(0, length - 4))`. A short number then shows in full and does not throw. An empty string gives an empty suffix. The null check stays in front of this code and still decides whether the timeline is changed. A test should cover a long number (last four only), a three-character number (shown whole), an empty number, and null (bank line not filled).